The settlement screen's options menu offers "Gerar Provisão Pis/Cofins", "Alterar Situação dos Títulos" and "Visualizar Título", but nothing to bring existing settlements' managerial accounts up to date. Users need a "Atualizar Contas Baixas" option there. It should ask for a period (refusing with "Informe a Data Inicial!" when no initial date is given) and apply the interest, fine and discount managerial accounts configured in the company's managerial options to the settlements of that period.

Right now `getOptionMenu` in `BaixaTituloFrame` builds options 1 to 3. The handler dispatches them to the Pis/Cofins provision frame, to `AlterarSituacaoTitulolPanel.showBaixas`, and to `VisualizarTituloFrame` for the selected row. Settlements already saved keep whatever managerial accounts they were given. The company's `OpcoesGerenciais` now holds `planoContaGerencialJuros`, `planoContaGerencialMulta` and `planoContaGerencialDesconto` as real `PlanoContaGerencial` references instead of strings, so there is something concrete to apply to past settlements.

I'll add option 4, "Atualizar Contas Baixas", and route it to a dedicated dialog, `AtualizarContasBaixasFrame.showDialog`. The period entry and the update work live in that dialog rather than in this frame, the same way the other options delegate. Unlike option 3, it doesn't depend on a selected row, because it works over a date range. So the branch just checks the id. I pass it `StaticObjects.getEmpresaFinanceiro()` and the logged company's `GrupoEmpresa`, which gives the dialog the financial company and group it needs to scope its search.

The test in `FinanceiroBaixaTituloOpcoesProcessTest` should open option 4. It should confirm the refusal "Informe a Data Inicial!" when the initial date is empty. Then, for a settlement on its own day, it should check that the juros, multa and desconto accounts end up being those named in `OpcoesGerenciais`. I'll pull the managerial-account creation into a shared `gerencial` helper so that this test and the existing visualizar test both use it.